The sprite-drawing loop in PowerupManager keeps its frame and coin dimensions in locals named c, c2, w and h2. They feed the bounce bounds, the drawRegion calls and the paddle collision test, and at each use it is hard to tell whether a value is a width or a height, or which sheet it belongs to. I'd like these given descriptive names so the loop reads plainly and later edits to the collision logic are less error-prone. Behaviour must not change at all.

Right now the loop computes c as the powerup sheet width divided by 9 and c2 as its height shifted right by one, which is a single cell of a 9-by-2 frame grid. It computes w as the coin sheet width and h2 as its height divided by 6. The trouble is that c, a width, is used for horizontal limits (the right-side clamp at 329 - c and the paddle x overlap). c2, a height, appears in the vertical paddle test, and nothing in the names says so. w and h2 look related to c and c2 but refer to a different image. I plan to call them frameW, frameH, coinW and coinH, which makes the width/height split and which sheet each comes from obvious.

I am keeping the existing arithmetic exactly as it is: the /9, the >> 1 and the /6 stay. I am also not hoisting these into fields or constants. They are derived from the loaded images each call, and moving them would be a behavioural decision beyond a naming cleanup. All uses are local to this method, so nothing outside needs touching. This fits the wider pass giving parameters in other classes real names (handleKey's key, reset's byDifficulty).

The risk is a missed or swapped occurrence. The collision check uses frameH on y and frameW on x, the clamp uses frameW twice, and the powerup drawRegion uses frameW for the source x offset and width and frameH for the y offset and height. A quick check should confirm the same sprites bounce off x = 23 and the right edge at the same spot, that coins still animate through their rows, and that powerups are collected at the same paddle overlap as before.